The TV landscape organizer activity gets its organizer view model through an unclear helper, `q0_2.d(...).a(...)`, which is hard to read and inconsistent with the rest of the codebase. It should use the standard AndroidX view model lookup so readers can follow it, while behaving exactly as before.

In `observeOrganizerResult`, `TvLandscapeOrganizerActivity` gets a `LandscapeOrganizerViewModel` from `q0_2.d(this, LandscapeViewModelFactory.instance())`, calls `.a(...)` on the result, and registers `setOnResult`, which calls `finishWithResult`. The names `q0_2`, `d` and `a` say nothing about what they do. `LandscapeOrganizerController` is being moved in the same way, from `q0_2.b(...)` and `q0_2.a(...)` to the `ViewModelProvider` constructor and `get`. This activity should follow the same pattern so the organizer code reads the same everywhere.

I will build a `ViewModelProvider` from the activity and the same factory, call `get(LandscapeOrganizerViewModel::class.java)` on it, and swap the import. Behaviour should not change as long as `q0_2.d` really is the activity overload of that lookup, which it probably is, but I still need to check. Keeping `LandscapeViewModelFactory.instance()` matters, because the controller uses a different factory, `OrganizerViewModelFactory`, for its fragments. A test should confirm that setting a result on the view model still ends the activity through `finishWithResult`.